The gift-unsubscribe handler, GiftSubscribeHandler, does not build against the request manager library it uses. It implements a request listener type and calls a request-sender method that the library does not expose under those names. So cancelling a gift subscription from the browser tab cannot work. The handler should plug into the library's real listener contract and sender entry point. The cancel request (type 4201) must still report success as 200 and failure with the returned error code.

Right now GiftSubscribeHandler imports RequestListener2 from the datadroid requestmanager package. It implements that type with onRequestComplete(Request, Bundle) and onRequestFailed(Request, Bundle, int, int), and sends the cancel-activity request through getRequestSender().execute(..., this). The sibling callers disagree about these names. SubscribeGiftRequest uses onRequestFinished/onRequestError, FlexParamLoader uses onResponse/onResponseWithCode and sendRequest, and this class uses execute. They can't all match one interface, so the names in this class are probably the problem and don't match what the library actually declares.

As far as I can tell, the listener type in that package is c. It has two overloaded a methods: a two-argument one for completion and a four-argument one carrying status and error code. The sender's submit method is also a. I'll implement c and rename both callbacks to a with the existing parameter lists, and switch the call to getRequestSender().a(...). I could put an adapter class with the readable names in front of c, but then every caller would go through an extra layer. Matching the library directly is simpler and fits how the other callers are being updated. The @Override annotations help here: if an overload's arity or parameter types don't match c, the compiler says so.

The behaviour inside the callbacks stays as it is: type 4201 goes to notifyResult(bundle, 200) on completion and notifyResult(bundle, errorCode) on failure. SubscribeGiftRequest, FlexParamLoader and NotificationsPushService need the same treatment. A test should check that the class compiles, that a completed 4201 request reports 200, and that a failed one passes the error code through unchanged.